The volume/channel pad layouts all report taps through a DPadBtnType value, but the naming is inconsistent across them. Some use VOLUME_UP and CHANNEL_UP, others VOL_UP and CH_UP. In FifthVolChPads, the four middle buttons also emit MENU, INFO and SETTINGS, which don't fit the remote's media-control layout. The pads should report one consistent set of button types, so that whatever handles the taps can treat every pad style the same. The middle buttons in this pad should send Home, Play, Pause and Next. The Vol and Ch rockers should send the matching volume and channel up/down actions.

FifthVolChPads currently calls onTap with DPadBtnType.VOLUME_UP and VOLUME_DOWN from the Vol rocker, and CHANNEL_UP and CHANNEL_DOWN from the Ch rocker. Its four middle PadSimpleButtons send HOME, MENU, INFO and SETTINGS. The sibling pads differ. FourthVolChPads and SeventhVolChPads use VOL_UP and CH_UP, while SecondVolChPads and SixthVolChPads follow the VOLUME_/CHANNEL_ spelling. The type is being consolidated into a single set of camel-case entries: VolumeUp, VolumeDown, ChUp, ChDown, Home, Mute, Back, Play, Pause, Next. Every pad has to move to it at once, or the code stops compiling.

In this file the rockers map directly onto VolumeUp/VolumeDown and ChUp/ChDown. Home stays Home. The remaining three middle buttons, which currently send MENU, INFO and SETTINGS, become Play, Pause and Next. Those are the media actions the newer type offers, and the sibling pads are reassigning their odd buttons the same way: Fourth's MENU becomes Next, and Sixth's MENU becomes Mute. I'm not adding alias entries to keep the old names alive. Aliases would leave two spellings for the same action, which is the problem I'm trying to remove. I'll check that each button's icon still matches its new action, since only the onTap target changes here and the drawables may still show menu, info or settings glyphs.

Beyond the files already being touched, the wider project still needs a search for any remaining use of the old enum names, including the remaining pad variants, the ViewModel, and any code that maps DPadBtnType to a device key code. A good test renders FifthVolChPads with a recording onTap, taps each control, and asserts the exact sequence: VolumeUp, VolumeDown, Home, Play, Pause, Next, ChUp, ChDown. That sequence pins down the new mapping.